The order list screen refers to its layout, dialog strings and empty-state icon by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so one unrelated resource change could make this screen inflate the wrong layout, show the wrong text in its confirm, return or contact dialogs, or show the wrong empty-state image. The order list, and the other screens with the same problem, should refer to every resource by name, so the code is readable and survives resource changes without any visible behaviour change.

Right now `OrderListFragment` mixes two styles. `getEmptyTextAndIcon` already uses `R.string.order_no_data` for its text, but it returns the icon as the literal 2131558477. `layoutId` is 2131493001. Every `TipDialog.Builder` in the item-click handler gets its title, message and button labels, and the call-confirmation dialog its button labels, from `getResources().getString(...)` called with bare numbers such as 2131755588, 2131755591, 2131755342 and 2131755259. These work only while the generated resource table hands out exactly those values. Any new string or drawable can move them, and then the screen quietly shows the wrong text or crashes on a missing resource. The numbers also hide what each dialog says, which makes the dialogs hard to review.

The fix is to swap each literal for the `R` constant that currently resolves to it. I look each value up in the current generated `R` rather than guessing from context. 2131755588 is `R.string.text_cancel` and 2131755591 is `R.string.text_confirm`. Those two recur as the cancel and OK labels in the confirm, return and call dialogs. 2131755342 is `order_cancel_message`, 2131755351 is `order_return_message`, the layout is `R.layout.fragment_order_list`, and the empty icon is `R.mipmap.icon_order_empty`. The dialog under `getDeleteAction` uses 2131755259, 2131755260 and 2131755258, which resolve to `text_tip`, `contact_saler_message` and `text_contact`. Those are the same strings the contact-salesperson dialogs use elsewhere. I keep that mapping exact so this stays a pure renaming. Whether that dialog's wording fits a delete action deserves its own look, apart from this work.

I considered adding local constants or a small helper that builds the standard cancel/confirm dialog, since the code repeats that pattern several times. That would change the structure and blur the review. With plain `R` references, each call site reads the same as before, apart from which identifier it uses. The same reasoning keeps the `(Function0)null` cancel callbacks and the action classes `ConfirmOrderAction`, `DeleteOrderAction` and `ReturnOrderAction` as they are.

One edge case is that `R.layout.fragment_order_list` is no longer a compile-time literal in a library-style module, but `layoutId` is a final instance field and is not used in a switch. Probably nothing depends on it being constant. I still need to check any `switch` over resource IDs elsewhere before converting it. Another risk is a number that matches a resource of a different type than the call expects. Going by name keeps the types straight: `getString` gets a string, `setImageResource` gets a mipmap.

The same problem exists in the other screens. `FabricDetailActivity` has banner colours, 3D and quality images, and its contact dialog. `OrderDetailActivity` has its layout and status strings. `MeFragment` has its layout and two contact dialogs. All of them use the shared cancel, confirm, tip and contact strings, so I convert them in the same pass to keep one mapping for those shared IDs. I should also search the project for any remaining 21317xxxxx-style literals that are passed to resource APIs.

For testing, an instrumented or Robolectric test should open the order list and check that it inflates, that the empty state shows the `order_no_data` text with the `icon_order_empty` drawable, and that each dialog shows the expected localized strings. Those are the order-cancel message with cancel and confirm labels, the return message, and the tip and contact texts. A resource-shifting build, made by adding a dummy string, should produce exactly the same screens.